The multiple-choice question presenter no longer compiles against the shared player APIs. Those APIs have renamed their parameters: the without-attempt request now takes an element id and an element type, the error placeholder uses new names, and answers carry a course element id. The presenter needs updating to match, consistent with the other question presenters.

Right now MultipleChoicesQuestionPresenter passes courseElementId and courseElementType when it builds GetCourseElementInteractor.Request.WithoutAttempt. It builds UiModel.Error with content and a refresh lambda passed to errorMapper.mapPlaceholder. It builds Answer with questionId. The shared types now use elementId and elementType for the request, placeholderContent for the error model, refreshAction for the mapper's lambda, and courseElementId for Answer. These are named arguments, so every call site breaks at compile time. The Area, Media, Order and TrueFalse presenters are being moved onto the same names, so I follow their choices rather than adding overloads or aliases that would keep the naming split.

Behaviour should not change. The refresh lambda still calls start with the stored courseElementId and startRequest. The answer still carries the selected originalIndex values and isPoll. Because this is only a rename of named arguments, the compiler is the main check. An existing presenter test that builds Answer or checks the error model probably needs the same renames. It should still confirm that the retry action restarts with the same request and that the answer content matches the selected choices.